The search category tag row can crash in two situations. One is when it is bound again after its view references have been released and a category group needs a pop. The other is when the "more" event JSON fails to parse into an event. A rebound row should show its pops normally. A missing or malformed more-event should do nothing instead of throwing a null pointer exception.

During layout, the row loops over mCard.categoryGroups. When SearchCategoryPopManager.needAddPop says index i needs a pop, it calls popManager.addPop directly. The doc comment on releaseViewReference says a later bind restores rootLayout, mViewHolder and mSwitchAction but not popManager. So after a release and rebind, popManager can be null and addPop throws. I don't want to move creation back into the general bind path, because a manager would then be built for rows that never need a pop. Instead I create it lazily at the point of use, with new SearchCategoryPopManager(this.mCard, view -> doAction(view)). This matches the constructor arguments I expect elsewhere, but I still need to check that. I also update the releaseViewReference comment so it says popManager comes back when a pop is needed.

In the more-event path, GsonUtils.fromJson(moreEvent, Event.class) can probably return null for empty or invalid JSON. The code then goes on to build Event.Data and touch the event. An early return is the simplest correct behaviour there, since no action can be dispatched anyway.

Tests should cover three cases. First, bind, release, then bind again with a group that needs a pop, and check there is no crash and the pop is added. Second, an invalid moreEvent string should return quietly. Third, a valid string should still dispatch as before.